The secure flight passenger data screen no longer compiles against the shared travel UI components. The bottom sheet layout and the title/value row now use unified parameter names, and this screen still calls them with the old ones. The screen should build again and behave exactly as before: the same sheet handling, the same date-of-birth and gender rows, the same error highlighting and the same chevron.

In SecureFlightPassengerDataScreen, TravelBottomSheetLayoutM3 is called with bottomSheetContent, sheetState and bottomSheetAction. The date-of-birth and gender rows pass highlightRequired, and the gender row also passes additionalArrow. Other screens are moving to one vocabulary across the shared components: state, scope and travelBottomSheetAction for the sheet layout, and isError for the item error flag. FlightTimeFilterScreen, AirSearchResultsScreen and BaggageOptionsScreen follow that pattern. So this caller has to follow the layout's current signature: sheetContent, state and travelBottomSheetAction. scope and showDragHandle stay as they are. For the rows, highlightRequired becomes isError and additionalArrow becomes showChevron.

This is a rename only, so the values passed in must not change. isError for the DOB row still comes from highlightDOBRequired. For the gender row it stays highlightGenderRequired || isGenderNotSupportedError, so a missing required gender still shows only the highlight and the inline error still appears only for an unsupported gender. I'm not adding compatibility aliases on the components, because the callers are being updated directly. A compose UI test should check that both rows show the error styling when flagged, that the gender row shows its chevron, and that the info sheets still open and close through dismissModal.